For a local asset, the track info dialog never shows artist, album or year, even though the asset's tags are read and include them. Users see only the title and description. The dialog should show an asset's artist, album and year when they exist, and streams and other sources should behave as they do now.

Today the AssetMetadataListener's processMetadata receives title, artist, album, year and description, but it calls showTrackInfo(item, ShoutcastInfo.empty()) and drops the tag values. showTrackInfo posts to the handler, removes dialog 3, calls setTrackInfo(item, result) and shows dialog 2. setTrackInfo probably blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so those sections never appear. I want to check that before relying on it.

I will keep the existing two-argument showTrackInfo so its other callers still work. It will delegate to a private overload that also takes artist, album and year, passing empty strings. The overload assigns the three fields inside the posted runnable, after setTrackInfo, so the tag values are not overwritten and are set on the UI thread before showDialog(2). I prefer this to passing tags into setTrackInfo, which probably has other callers. A test should check that an asset with tags shows them, that a stream still shows empty fields, and that an asset with no tags shows nothing, assuming the listener passes empty strings in that case.